LoginScreen's parameter is called serverUpdateMessage, but the caller passes a general login notice (loginNotice) through it. The name misleads anyone reading or calling the screen. Rename it to notice, keeping the behaviour unchanged and updating its comment and the call site.

LoginScreen takes an optional string resource id, serverUpdateMessage, and resolves it once on first composition into the initial value of the error state. The inline comment notes that a later change of the parameter does not replace that text. The caller already passes something named loginNotice, so the parameter name claims a narrower meaning than the value carries. I'm doing a plain rename to notice and not broadening the type or making the text react to later changes. The remember-once behaviour is intended, and the comment says so.

The rename touches the signature, the remember initializer and the comment that names the parameter. The named argument at the call site has to become notice = loginNotice, or the caller stops compiling. Other callers or previews that pass serverUpdateMessage by name still need a look. Nothing about behaviour changes, so the one thing worth checking is that a supplied notice still shows up as the initial error text.